The change-password screen, which handles changing, resetting and setting a password, is out of step with the shared helpers and base activity the rest of the app now uses. Its calls for toasts, the soft keyboard, the loading indicator, the stored token and the stored user flag, and the context it passes to requests, still use the older names, so it no longer fits the project. It should use the current helpers so it builds alongside the other screens. Every flow must behave exactly as before: the same checks, messages, keyboard handling and server parameters.

This activity runs four flows, selected by `type`. `configureViewsForType` shows the right layout for each one and opens the keyboard on the matching field. The old-password form checks both fields are non-empty and that the new password is between 6 and 32 characters. If the new password equals the old one, it shows the success toast and finishes without a request. `requestPasswordReset` accepts a cellphone or an email. `setPassword` has the same length rule. `finishResetPassword` checks only that the code and new password are non-empty. Every request passes `activity` and calls `dismissLoading()` in `onFinish`, after `super.onFinish()`.

The problem is that the activity still uses helper names the shared code has moved away from. These are `KeyBoardUtils.showKeyboard` and `hideKeyboard`, `ToastUtils.showShort` and `showLong`, `PrefUtils.getToken` and `setUserState`, the base class's `dismissLoading`, and the `activity` field. The screens written against the current helpers use `ToastUtils.showShortToastRes`, `PrefUtils.getUserToken` and `hideLoading()`. So this file is the one that has to catch up. I am not changing any behaviour. I am moving every call to its current counterpart.

The mapping is one-to-one:
- `showKeyboard(activity, field)` becomes `openKeyboard(context, field)`.
- `hideKeyboard(this)` in `onPause` becomes `hideSoftInput(this)`.
- The short and long resource toasts become `showShortToastRes` and `showLongToastRes`. The string resources stay the same.
- The token parameter reads from `getUserToken()`.
- The flag written after a successful `setPassword` is written through `setUserType(0)`.
- `dismissLoading()` becomes `hideLoading()`.
- The trailing request argument becomes `context`.

I pass `context` rather than `this`, which the other screens use, because it keeps the switch to a name swap and follows how the file already passes its own field. For an activity, either should resolve to the same object. I still need to confirm that `BaseActivity` exposes a `context` field set to the activity.

Some of these swaps are only correct if the new names mean the same thing. The main one is `setUserType(0)` replacing `setUserState(0)`. The comment calls this the stored user state becoming 0 before the screen closes. I need to check that `setUserType` writes the same preference that other code reads to decide whether a password is set. `getUserToken` should likewise return the same token `getToken` did. Otherwise the change-password request would send a different value. `openKeyboard` and `hideSoftInput` should have the same timing as before, especially when called during layout setup.

The ordering and state handling stay as they are:
- `super.onFinish()` still runs before the loading indicator is hidden, so `JsonCallback` completes its own handling first.
- `resetByEmail` is still set before the request and read in `onSuccess`.
- After an SMS reset, `type` still moves to 2, so the next menu tap calls `finishResetPassword`.
- The early returns in `requestPasswordReset` keep `url` set on every path that reaches the request.

Beyond this file, I need to search the project for any remaining callers of the old names. Those helpers may have been renamed rather than given aliases, so leftover calls would break the build.

For testing, I should check the following:
- The build succeeds.
- Each `type` shows the right layout and raises the keyboard on the expected field.
- The validation messages appear for empty input, for lengths below 6 or above 32, and for an invalid account.
- The change-password request carries the stored token and user key.
- A successful `setPassword` leaves the stored user flag at 0.
- The email reset shows the long toast and finishes, while the SMS path switches to the code-entry form.
- The loading indicator disappears on both success and failure.
- Leaving the screen hides the keyboard.